The callback handlers on MainActivity start with a statement that reads MainActivity.canShowAds into a local named "unused" and never uses it. These dead reads clutter the handlers and suggest a dependency on the ad flag that does not exist. They should go, with behaviour left unchanged.

The MainActivityResultHandler cases each begin with a line like "boolean unused = MainActivity.canShowAds;". Nothing later in the case reads that local. The same pattern shows up in RewardActionListener, DialogActionListener, ActivityObserver and most cases of MainActivityTask.run. A reader could take these reads as gating logic around ads. I'm deleting them outright rather than wiring the flag into a real check, since that would change behaviour. The only thing such a read could do is trigger MainActivity's static initialisation. By the time these callbacks run, the activity instance already exists, so that has happened.

While in MainActivityTask I'll also drop the redundant mainActivity2 copy in the String constructor. It now assigns the parameter directly, and kind stays 9. The rest of each handler stays exactly as it is: the casts, dismissPleaseWaitDialog, and the getClass null checks. Other files are probably also changing and still need a look. A test only needs to confirm that each callback kind behaves as before.